The request-parameter classes, ReactionParams among them, run their null checks through helpers with unclear names such as pp1.l and pp1.k, and they import them from app.core. A reader cannot tell what these calls do, and different classes spell the same check in different ways. The checks should read clearly as non-null parameter and non-null expression checks. They should also be written the same way across all request classes, with no change in behaviour.

In ReactionParams the constructor calls pp1.l on channelUrl with the name "channelUrl". It then builds the reactions URL for either an open channel or a group channel, depending on z, formatting in the encoded channel URL and the message id. It passes the formatted string to pp1.k with the text "format(this, *args)". Judging by the arguments, pp1.l is probably a parameter null check and pp1.k an expression null check, but the names say nothing. Other request classes, such as FreezeChannelParams and GroupChannelUrlRequest, use the same pp1 calls. Some call Intrinsics.l or Intrinsics.k instead, so the codebase is inconsistent.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and drop the app.core.pp1 import. I could give pp1 better names instead, but that would keep a second helper that does what the Kotlin runtime already does. The argument strings stay exactly as they are, so any null-failure messages keep the same names. The URL building, both endpoint branches, and the assignment of reaction and userId do not change. The sibling classes need the same swap, including the Tm0 constructor marker in GroupChannelUrlRequest. A test should check that passing a null channelUrl still throws, and that both the open-channel and group-channel URLs come out unchanged.